Encrypting or decrypting a file with MrCrypto fails silently. When something goes wrong, such as a missing input file, the error is only printed, and callers of encryptFile and decryptFile carry on as though it worked. Callers need to be told of the failure so they can react instead of using a bad or missing output file.

Right now doAFile wraps everything after the chunk allocation and the CHUNKSIZE print in a catch of Exception that prints e.toString() and returns normally. encryptFile and decryptFile just delegate to it, so a missing input, an I/O error or a cipher failure all look like success to the caller. The doc comment even admits this. I want the failure to reach the caller as a checked MrCryptoException that wraps the original exception, so the cause and its stack trace are kept. I keep the existing print so the console output stays as it is, and rethrow after it. Rethrowing the raw Exception would force every caller to catch Exception. An unchecked exception would let callers ignore the failure just as they do now.

Because the exception is checked, encryptFile, decryptFile and doAFile all need throws clauses. main calls into this code, so it declares the exception too rather than handling it. Other callers across the project probably need updating and still need a look. The comment on doAFile should describe the new behavior. A test should decrypt a nonexistent input into a temporary output file and check that MrCryptoException is thrown.